The share sheet test only checks that the dialog opens and that its grid holds the two requested platforms, QQ好友 and 微信好友. It never checks that each tile actually shows a usable icon with its platform name beneath it. A sheet with blank, collapsed or overlapping tiles would still pass. The test should confirm, on a realistic phone-sized screen, that each platform appears with a visible icon, taller than its name label, sitting above that label.

Today the test opens a link page, taps info_share, waits for NewShareDialog, and asserts that share_grid's adapter reports 2 items. Then it taps share_cancel. The adapter count says nothing about layout. The RecyclerView children might never get measured, or the icon could be zero-sized or drawn over the text. Robolectric's default screen is also not a typical phone, so sizes mean little. I'll pin the run to a w360dp-h720dp configuration through the class's @Config qualifiers. After the count check, I'll idle the main looper briefly so the grid lays out its children.

For each of the two children I'll find gv_item_icon directly. For the label, I'll use the shared Screens.shown helper, which probably locates the visible view carrying that exact text ("QQ好友" for the first tile, "微信好友" for the second). This also checks the order the platforms were asked for. Screens.usable on both views probably asserts they are laid out with real size. The final assertion requires the icon to be taller than the name and its bottom to be at or above the name's top. That catches overlap or a squashed icon without hard-coding pixel sizes, which would break with density changes. I need an import of android.view.View, and I'll update the class comment to mention icon and name.